The screen-tracking wrapper used across our Compose screens has the name `ScreenView`. That reads like a view class, not like something that gives a screen a tracking name. We want it renamed to something clearer at every call site, including the discovery screen, while keeping each screen's name string and its behaviour as they are.

Right now `DiscoveryScreen` wraps its whole body in `ScreenView("discovery")`, and inside that sits `Screen(model)`, which reads `uiState` through `collectAsState`. The wrapper's job is to tag the screen with a name. One of the other screens describes it as tracking the screen under that name. The name `ScreenView` is easy to mix up with `Screen` and with real view types, which is why I'm renaming it to `NamedScreen`. A typealias or a deprecated forwarding function would avoid editing every caller. But the rename is mechanical and touches many files in the same package, so a clean swap is simpler than keeping two names alive.

In this file the only changes are the import from `mpj.ui.compose.screen` and the one call site. The "discovery" string has to stay exactly as it is so tracking data doesn't break. Other screens need the same swap, including the overload that takes a view model, `NamedScreen(viewModel, "forgot_pin_code")`. A test, or simply a successful build, should confirm the screen is still reported as "discovery".